The use-case names the home screen's view model gets are out of step with what they do. The generic event tracker should be named for click tracking. The player "expression" use case should be named for toggling a diffusion. The home loader drops its "get" prefix. The other screens' factories should follow the same tracking name so the code reads the same everywhere.

HomeUseCasesFactory builds HomeViewModel.UseCases by resolving each field from the Koin scope with scope.get(). The named arguments have to match the constructor parameter names in UseCases. So once the view model renames its parameters to trackClickUseCase, playerToggleDiffusionUseCase and homeUseCase, the old names trackEventUseCase, playerExpressionUseCase and getHomeUseCase no longer compile. scope.get() resolves by the parameter's type, not its name. That means the types must still match what is registered in the module, and I still need to check that the new types are bound.

The same tracking rename touches SecondaryDepartmentsUseCasesFactory and ConceptSearchUseCasesFactory, and probably other factories too. I will grep for trackEventUseCase, playerExpressionUseCase and getHomeUseCase so no call site or test fake is left behind. The other arguments stay as they are, including trackScreenUseCase and getEngageInteractionUseCase. A test should build each factory from a test Koin scope and check that every field resolves without error.